The restaurant-comment test stops once the new comment appears in the shop's comment list and in the backend store. It never checks that the comment also shows up in the user centre, where users actually go back to their own reviews. The "my evaluations" screen should list the comment on its restaurant tab with its score and price, and opening that entry should show the restaurant name, the comment text and the price. This matters because a break between posting a comment and seeing it in one's own history would otherwise go unnoticed.

Right now the test posts a restaurant comment, confirms "张三" and the text appear in the comment list, and confirms the last entry in the backend's "restaurantComment" store for the current token has that content. That proves the write path. It says nothing about the read path the user centre uses, and that screen probably goes through a different request and adapter. The sibling tests for hotels, meetings, seats and parking are gaining the same follow-through into the user centre, so this test should match them.

After the existing assertions I go back home, tap the avatar (R.id.icon), then R.id.my_tevaluation, and follow into EvaluationMainActivity. There I switch to the restaurant tab (R.id.restaurant) and locate the row for "蜀香园川菜馆" with ServiceSteps.row, the helper the other tests already use instead of a local one. The row's texts should include "5" and "￥85". That means the score and the per-person price are rendered, not just the name. Then I tap the row and follow into EvaluationRestaurantDetailActivity. I assert the decor view's texts contain the restaurant name, the exact comment text and "￥85". I need imports for View, ServiceSteps and the two evaluation activities.

Edge cases: if the data file already holds an evaluation of the same restaurant, ServiceSteps.row might match that one instead of the new one. The detail assertion on the exact comment text guards against that, because only our comment carries "新开的毛血旺分量很足，推荐！". The hotel test has to dig into the list for the last row for the same reason. The "5" check is loose, since any text "5" in the row satisfies it, but together with the price it is enough. The test should pin down that the list row shows the score and price, and that the detail shows the user's own comment.